The shared text field now names its change callback `onValueChange`, the same as Compose's own TextField. This screen still passes `onValueChanged` to its two read-only username and email fields, so it no longer compiles. It should match the new parameter name and otherwise behave as before.

This screen shows the user's username and email in two AppTextField instances. The values come from uiState, with an empty string when the user is null. They pass an empty lambda for the change callback, so the fields show data but never push edits anywhere. AppTextField's signature now takes `onValueChange: (String) -> Unit`, matching Material3's TextField. The old `onValueChanged` named argument therefore no longer resolves. I considered keeping a deprecated `onValueChanged` overload or alias on the component. But the rename is meant to line the component up with Compose naming, and other callers such as the report-comment popup already use `onValueChange`. Updating the call sites is cleaner.

Only the argument name changes. The empty lambda, `hasLabel = false`, `fillMaxWidth`, and the calloutMedium text style all stay as they are, so behaviour doesn't change. Other screens that call AppTextField with `onValueChanged` probably need the same fix. A compile of the module is the real check here. A UI test could confirm both fields still render the user's values and an empty string for a null user.